Signatures read back from ISO data come out wrong in two ways. Their capture date is shifted by a month, because the stored month is treated as 0-based. Events are tagged PenDown on every point where the pen is up. Dates should round-trip unchanged, and PenDown should mark only where a stroke begins.

In Utils, the date is rebuilt by passing the stored month straight to calendar.set. The comment claims the stored value is already 0-based, but the ISO data holds a 1-based month. The body writers in IsoBody11 and IsoBody2014 are being changed to store Calendar.MONTH + 1. Because of that, the reader has to subtract one, or dates drift by a month. Passing month unchanged would only be consistent with the old writers. Calendar is lenient, so a stored 0 gives December of the previous year instead of failing. A test should write a known date, parse it, and compare the result exactly.

The PenDown check currently tags any point whose isPenDown() is false, which is backwards. I am making it mirror the PenUp rule below it: tag a pen-down point when it is the first point or the previous point is not pen-down. The i == 0 guard avoids indexing before the list. Tests should confirm that each stroke produces exactly one PenDown at its start and that a single-point stroke gets both tags.